The service tests jump straight to each screen by pushing a hand-built DigitalSystemScreen through the home router. They never take the path a real user takes: sign in, get a card, open the service from the digital account. The health check-up test should reach "Моё здоровье" that way, so it covers the real navigation.

Right now theCheckUpsFollowTheYearAndGenderChosen calls ServiceScreens.signedInHome(). It then opens the screen through ServiceScreens.open with a DigitalSystemScreen, built from ServiceScreens.system("health_service", "Моё здоровье") and index 1. That skips the digital account hub entirely, and it relies on a made-up DigitalExternalSystems record with a fixed position. If the hub's real tile for the service were broken, or pointed somewhere else, the test would still pass. ServiceScreens now offers service<T>(backend, name). It goes through DigitalScreens.hubWithCard and openService, and waits until the visible fragment is no longer DigitalAccountFragment. It then returns the home activity and the service fragment as a pair.

For this test I destructure that pair into home and screen typed as MyHealthFragment, pass the test's backend stub, and drop the DigitalSystemScreen import. The tile is now found by its visible name, so "Моё здоровье" must match what the hub actually shows; that is worth confirming against the stub's service list. The rest of the test stays as is: checking that the female, year-50 check-ups include "Маммография".